The JSON adapter for CardEntity.Explain keeps its parsed values in locals named result0 and result1. That hides which value is "na" and which is "exp", both while reading the option-index branches and at the constructor calls. The locals should carry the names of the JSON fields they hold, matching how the CardEntity adapter is being tidied, so the file is easier to review and maintain. Parsing behaviour must stay exactly as it is.

In fromJson, Explain reads two strings. Index 0 goes into result0 and clears bit 0 of mask0, and index 1 goes into result1 and clears bit 1. An explicit null throws through Util.unexpectedNull with "na" or "exp". After reading, if mask0 equals 0xfffffffc.toInt(), both fields were present and the adapter calls Explain(na = result0 as String, exp = result1 as String) directly. Otherwise it passes result0, result1, mask0 and a null marker to the cached default-arguments constructor. Nothing is wrong functionally. The trouble is that the numeric names force a reader to map each index back to its field. The same renaming is underway in the CardEntity adapter, so Explain should follow it.

I rename result0 to na and result1 to exp throughout, covering the declarations, both branches, the named-argument call (which becomes na = na as String) and the newInstance arguments. A name like the field name reads better than a prefixed one, and Kotlin has no trouble with a local sharing a parameter's name in a named argument. The mask logic, the null checks, the constructor lookup and the argument order all stay the same. Tests should show that parsing both keys, parsing one key and taking the default, and an explicit null still throwing all behave exactly as before.